The photo picker screen cannot be passed to bridge code that works with objects implementing the app.bridge ViewState contract, because PhotoPickerActivity does not implement it. The picker should be usable wherever that contract is expected, like other screens that bridge code talks to.

Today PhotoPickerActivity extends MpBaseActivity and implements PickerCallback, Reloadable and PhotoSelectListener. It is not a ViewState, so bridge code that expects one cannot take the picker directly. The cleanest fix is to have the activity implement the app.bridge ViewState interface itself. The alternatives are a separate wrapper object, or a cast at each call site. A wrapper would duplicate the activity's lifecycle knowledge, and casts would fail at runtime instead of at compile time.

I still need to check which members ViewState declares. If it has abstract members, the activity must override them. They should reflect the activity's real lifecycle, including states such as finishing or destroyed while a crop or Flutter flow is still returning. There is a separate ViewState type used as reportLevel in the sysnotify code. It needs a look so I import the app.bridge one and not that one. A test should confirm that the activity can be passed as a ViewState and that its reported state tracks the activity lifecycle.